The network-status check for Marshmallow and later names its cast ConnectivityManager "nwInfo" and the lambda parameter "infoNonNull". Those names suggest the legacy NetworkInfo object, which misleads readers. The names should say that the value is the connectivity manager, with no change in behavior.

In the post-Marshmallow branch of Context.isNetworkConnected, the code takes connectivityManager and casts it nullably to ConnectivityManager?, so a missing service gives false instead of throwing. It then calls getNetworkCapabilities on activeNetwork and needs both capabilities to be present. The logic is fine, but the cast result is called nwInfo and the inner parameter infoNonNull. That reads like the old NetworkInfo API, which the other branch probably uses, and someone could think this path still depends on it. I am renaming them to manager and managerNonNull so they match what the value actually is.

This is a naming-only cleanup. The nullable cast, the null-capabilities path, and the requirement for both capabilities all stay exactly as they are. No test needs to change. Any existing checks for no active network and for a connected but unvalidated network should still return false.